Several methods on the helper behind the My Languages screen are named for something other than what they do. The search methods are shuffled, so the one named for learning languages actually filters the fluent picker. Two setters, `removeLanguage` and `updateLanguageLevel`, only mark the selected language on the top native or fluent picker sheet. The names should match each method's real behaviour so callers are no longer misled, with no change in what the screen does.

In the helper, `searchLearningLanguages` returns a FluentPicker and `searchFluentLanguages` returns a NativePicker. `searchNativeLanguages` returns a PracticingPicker. `removeLanguage` removes nothing from the profile; its own comment says it just sets `selected` on the top NativePicker. `updateLanguageLevel` likewise works on the FluentPicker and returns it. The interface comment even warns that the search names don't match their sheets. The use case papers over this, for example by calling `searchFluentLanguages` from `updateNativePickerSearchQuery`. That is easy to break.

I'll rename rather than move bodies around. Each method keeps its body and return type, and only its name changes to match the sheet it touches. The search methods become `searchFluentLanguages`, `searchNativeLanguages` and `searchLearningLanguages`, returning FluentPicker, NativePicker and PracticingPicker in that order. The two setters become `setSelectedNativeLanguage` and `setSelectedFluentLanguage`. Three names get reused for different methods, so a call site could compile against the wrong method and the compiler would not catch it. I'll check each call in the use case by return type and by the `add…SheetInState` call it feeds.

The interface must change in step. Its caveat about mismatched names can go, and the leftover comment in the native setter gets trimmed. Other implementations, fakes or mocks of the interface probably exist and need the same renames, so I'll search for them. Tests should pin down that each picker's search query update changes only that picker's sheet. They should also check that the setters leave the state alone, returning null when the matching picker isn't on top.